The share button's click handler on the Theme 8 product detail screen no longer fits the rest of the app. Feature flags, product models, theme strings, Realm access and image loading have all moved to other modules and names, but this handler still points at the old ones. It also builds its image decoder by hand, which is hard to read. The handler needs to work against the current APIs so it builds again.

Sharing must behave exactly as it does now:
- the Firebase "share" event,
- the AppsFlyer invite link,
- the image share, decoded as ARGB_8888 and fully disk-cached,
- the plain-text chooser fallback,
- the product-detail tracking in the other mode.

In mode 0, this listener saves a pending event and records the share URL. If Firebase analytics is on, it logs a "share" event with item_id and, when the product type is non-empty, content_type. Then it takes one of three routes. With AppsFlyer invites enabled, it generates an invite link and leaves the rest to ShareLinkResponseListener. With an image URL, it loads a bitmap into ShareImageTarget and returns. Otherwise it fires a text/plain chooser. Any other mode calls Utils.trackProductDetailView with a set of fields from the activity.

The handler is broken because everything around it moved. FeatureFlags and Product now live under models, and the theme strings come from ThemeStrings rather than StringIds. Realm is reached through Realm.getDefaultInstance() instead of the unclear n0_2.b0() accessor. Other files already read the store flags through ModelStore.getStoreConfig, and the activity now uses Glide directly for its size chart. The analytics call goes through tracker.analytics.a.zzy, which is meaningless to a reader. The clear equivalent is the firebaseAnalytics field's logEvent, and I need to confirm that field exists on NavigationHelper under that name. The AppsFlyer template lookup becomes FeatureFlags.getIntegrationValue("appsflyer", "templateId") with the same key pair. The Firebase flag check becomes isFirebaseEnabled.

The biggest piece is the image load. Today the code takes a typed request and sets its model and modelSet fields by hand, then converts it to a bitmap request. It builds a stream decoder, a video-frame decoder and a cached-file decoder around the request's downsampler and bitmap pool. It wires them into the load provider only when that provider is non-null, sets the disk cache strategy to ALL, and finally calls into(). I could keep that structure and just rename the types. But that would preserve a fragile sequence of field writes whose only real intent is "decode as PREFER_ARGB_8888 and cache everything." Glide's fluent chain says exactly that, so I'll use Glide.with(activity).asBitmap().load(imageUrl) with format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL), going into the same ShareImageTarget. The null-provider branch then goes away, because Glide handles decoder selection itself. The existing comment about ARGB_8888 and the disk cache still describes the result.

A few details must not drift:
- A null share URL still becomes an empty shareUrl before the image target is built.
- The early return after starting the image load stays, so the text chooser does not also open.
- The useShareUrl check is made in both the image path and the text path, and both must use the same config accessor.
- Each call opens a default Realm instance, as the old accessor did. Whether those instances get closed anywhere still needs a look, but it is not something I'm changing here.

The default branch depends on the activity's field names. Those were renamed: selectedVariant, amountText, addToCartRoot, addToCartAnimation and detailScroll now stand in the slots that took productEntity, quantityText, actionLayout, actionView and scrollView. The activity does have an amountText that holds the stepper value "1" at start. I still need to check that each field passed here matches the parameter order Utils.trackProductDetailView expects, and that the remaining names exist as non-private fields on Theme8ProductDetailActivity.

For tests, I'd pin down the following:
- The Firebase bundle always has item_id, and has content_type only when the product type is non-empty.
- The event is logged under "share", and only when the flag is on.
- With invites enabled, the template value comes from the appsflyer/templateId pair and neither share runs directly.
- With an image URL, a bitmap request is made with ARGB_8888 and disk caching of everything, and no chooser opens.
- Without one, the chooser uses preview_button_title_tap_to_share as its title, with the title and URL in the text extra.
- Mode other than 0 calls trackProductDetailView with "product_detail_page".